Several view holders and activities bind their view models through hard-coded numeric data-binding IDs such as 7 and 6. Those IDs can shift whenever binding variables change, which silently leaves layouts unbound. Each screen should bind its view model by variable name so it keeps working across regenerations.

Right now ChargeReportResultViewHolder builds a ChargeReportResultModelView and hands it to the binding with setVariable(7, ...). That 7 is meant to be the ID of the layout's `vm` variable, but the ID is assigned by the data-binding generator. Adding or renaming any binding variable anywhere in the module can renumber it. When that happens, setVariable just returns false, the view model never reaches the layout, and the row renders empty with no error. The fix is to reference the generated constant, BR.vm, and import the BR class from mob.banking.android. That keeps the call itself and its second argument the same. I won't switch to the typed setter on ViewChargeReportResultBinding, because the base holder only keeps a generic ViewDataBinding.

The same magic numbers appear elsewhere. The transfer-ceiling activities and holders, the internet-package and loan-request holders all use 7, which should become BR.vm. The Sayad signer and receiver holders use 6, which should become BR.viewModel, assuming their layouts declare a variable with that name. I should confirm each layout's variable name before mapping it. A test should inflate the charge report row and assert that setVariable returns true and that the bound fields show the model's values.